The wcities, Facebook and privacy settings, and the map "event" display toggle, are never loaded from preferences and cannot be changed. They always save as their defaults, so any change a user makes is lost. These four settings should save and load like the other options do.

Right now the switch in BaseActivity that sends boolean settings by ID to UserDefaults has no cases for 65648, 65649, 65650 or 65670. A write to those IDs probably just falls through and nothing happens. On top of that, UserDefaults has no setters for mWcities, mFacebook, mPrivacy or mDisplayMapEvent, and readData never loads them. So writeData always stores the constructor defaults: false, false, true and false.

On the UserDefaults side, I'm adding the four setters. I'm also adding reads in readData, keyed by the existing string resources, with defaults that match the field initialisers. That means privacy still starts out true and the others start out false. In BaseActivity I'm adding the four cases so each ID reaches its setter. I'm placing them in numeric order next to 65651 and 65669 so they match the neighbouring IDs. The switch is the single routing point for these IDs, so it is the right place for them.

For tests, write each of the four IDs, save, and reload through readData, then check that the values come back. Also check that a fresh install still gives privacy as true and the other three as false.